The filming-location data doesn't fit together. The parser builds each scene as one type and each entry under another name, but the filming item record expects a third scene type. Filming spots should go through one consistent set of types from parsing to display, so the place sheet can render them.

FilmingItem currently stores its scene as a SceneTitle, and both its constructor and hashCode use that type. The place insights parser builds scenes as SceneText from the localized label and AI flag, then wraps them in a FilmingEntry. So the producer and the record never share a type, and the chain won't line up. I'm settling on FilmingScene as the single scene type. I'm retyping FilmingItem's scene field, its constructor parameter and the local in hashCode, and having the parser build FilmingScene and FilmingItem directly. The hash formula keeps its shape, with the scene hashed null-safely before the AI flag is added last.

Keeping SceneTitle and converting in the parser would leave two parallel types for the same thing, so I'd rather unify them. The parser's switch from app.util.Pair to kotlin.Pair should probably be checked alongside this. A test should build FilmingItem with and without a scene and check equality and hashing, including that items differing only in the AI flag hash apart.